On the shop edit form, typed values sometimes never reach the saved shop. If the user fills one field and moves quickly to the next, the first field's value is lost. A value typed just before tapping create can also be missing, because the draft still lags behind what the form shows. The form should keep every edit to every field, as the sale form already does, so the created shop always matches what the user typed. It also should not rely on the user pausing between fields.

At present every field edit goes into one `shopFieldChangeSubject` as a value paired with its `ShopFieldViewModel`. `onPhoneEdit` also prepends the phone code before sending. That subject is debounced by `DEFAULT_CHANGE_TIMEOUT_MS`, which is 350 ms, before `.schedulers()` and the subscriber that applies the value to the draft. Debounce emits only the last item of a burst, and the subject is shared by all fields. So if I type into "Tax number" and then "Company contact" within 350 ms, only the contact edit survives and the tax number is dropped. Even with a single field, the draft stays up to 350 ms behind the screen, so a quick tap on create can validate or save stale data.

I could key the debounce per field with groupBy and flatMap, but that still leaves the draft lagging. The sale form's approach is simpler: apply each edit as it arrives. So I am removing the debounce outright, along with the now-unused constant, the companion object and the `TimeUnit` import. The doc comments that mention debouncing need rewording. Applying every keystroke means more draft updates, but each one only sets a field value, so that should probably be cheap. The row delegates should also store the typed raw text in `item.value`, so that a row rebound after scrolling shows and reports what was typed, not an old empty value.

The UI test helpers no longer need sleeps to let a debounced save run. `typeIn` can drop its settle delay, and `typeField` can wait until the row's item holds the text. The test should type several fields back to back and then assert that both the title and `companyTaxNumber` end up on the created shop.